Characters loaded from the NPC data table end up at the wrong horizontal position. The stored X is shifted by the map's pixel height, not by the map's horizontal offset. On maps where those two values differ, heroes, enemies and NPCs spawn misplaced and land on the wrong tiles. They should appear where the data places them relative to the current view.

Right now Hero, like every other actor class that reads NpcData, computes pixelX as column 2 minus TileMap.mapPixelHeight. It then derives the tile position from pixelY and pixelX through isoTileX/isoTileY. Some comments elsewhere, in FirstRole and SecondRole, already say the stored x is converted into view space by subtracting mapOffsetX so it matches the bounds render() checks. The code disagrees with that. Using the map height only gives the right result when it happens to equal the x offset. I'll subtract TileMap.mapOffsetX in every placement site and leave pixelY unshifted as it is now.

Changing only Hero would leave the other actors misaligned with it. So I also change EnemySprite, ThirdRole, SecondRole, BossUnit, FirstRole, DragonSprite, GuardNpc, EnemyUnit, SkillScreen and HeiChaoSkillScreen. That includes the hard-coded positions for progress 2000–2009 and 3100–3103. NpcSprite needs the fix too, including its patrol limit from column 4. Tile derivation must still follow the pixel assignments. Stale comments that mention the map pixel height need updating. A test should load a row with a known X on a map where mapOffsetX and mapPixelHeight differ. It should assert that pixelX equals X minus mapOffsetX and that the tile matches.